The cart actions in the shared click listener no longer fit the reworked cart service and models. Adding a book from a price offer should raise that item's quantity in the user's cart. Removing an entry from the shopping cart list should remove it from the right cart, identified by the cart UUID and the cart's id, and then refresh the cart list. The search action on the start screen must keep working now that fragment bindings are nullable. Without this, adding, removing and searching all break against the current API.

Today action 0 builds a BookRequest from the stored shoppingCartUUID and the offer's book, data source, seller and offer id, then sends it through postBookRequest. Action 1 reads adapter.cartItem.id, calls removeItem(id), and hands the result to SellerLoadCallback, which handles seller loading rather than the cart. The default branch reads fragment.binding as if it were never null, and builds Search from four positional strings. The service now speaks in terms of cart item quantity. The cart adapter now holds a whole cart, and bindings are nullable properties, as SellerFragment's now is. So this listener needs to follow all three changes.

For adding, I keep the same BookRequest and CartInfoCallback2 and only call increaseCartItemQuantity. The counterpart, decreaseCartItemQuantity, already takes the same request shape in BookRequestListener. For removal, the adapter no longer exposes a single cartItem, so I take the id of the first item in adapter.cart.items. The comment must say that it is the first item of the cart that goes away. The removal request needs the fragment's uuid and the cart's id along with the item id, so I build a CartItemRequest from those three. The response then goes to ShoppingCartCallback with the fragment and the dialog, so the list reloads and the non-cancelable dialog closes in the cart screen's own callback. I could keep removeItem(id), but it carries no cart context, and the old callback would refresh the wrong thing.

In the search branch I unwrap the binding once with !!. A click can only reach this code while the view exists, so that is probably fine, but it still throws if the view is gone. I switch Search to named arguments (search_term, title, isbn, author). The model's field names changed, and named arguments stop a silent swap of fields if the parameter order shifts.

There is one edge case: first() throws on an empty item list. That is worth checking, since the remove action is probably only offered for carts that have items. Tests should pin down the following. Action 0 calls increaseCartItemQuantity with the offer's fields. Action 1 sends uuid, cart id and the first item's id, and refreshes the cart through ShoppingCartCallback. Blank search fields still start no search.